This bottom plugin still uses the old binding hook name and the cryptic UriRequest extra setters. The project is moving to one naming for the plugin bind hook and for request extras. It must keep compiling, and opening the message detail with the gift panel must keep working.

Today the plugin overrides onBindBinding. It calls super, then puts the view model and the lifecycle owner on the ProfilePersonActionBinding so that LiveData bound in the layout refreshes the views. The gift-panel route builds a UriRequest for "message/detail" and sets its extras through calls named X for sessionId, Z for openGiftPanel and W for user_base. Other plugins and holders across the project now override onBind, and route callers set extras with putExtra. The base hook is probably renamed, so an override of the old name would either stop compiling or stop being called.

I rename the override to onBind and call super.onBind, keeping the binding setup exactly as it is. The sessionId and user_base extras move to putExtra. I considered keeping the old names as aliases, but that leaves two spellings of the same thing. I leave the Z call for openGiftPanel as it is. Whether that boolean setter also gets a readable name, and which one, still needs a look.

A null imAccId passes through just as before. A test should pin down two things. The routed request carries sessionId, user_base and openGiftPanel set to true. After onBind, the binding holds both the view model and the lifecycle owner.